The question-rendering code in the search recommendation activity is cluttered with explicit (String) casts wherever option text, knowledge-point values, topic values and answers are appended into the display strings. These casts add nothing the compiler doesn't already know, produce redundant-cast warnings, and make the already long HTML-building loops harder to read. Please clean them out of both places where a question is turned into its options, point, type and answer text. The rendered text must stay exactly the same, placeholders and fallbacks included. This is a readability and warning cleanup only, not a behaviour change.

Two blocks in this activity turn a question object into display text: one works on currentQues inside a loop, the other on a single ques. Both walk Options and append each entry whose index falls within optionLabels after its optionLabels letter and a colon, wrapped in br and non-breaking spaces. They join Points and Topics Value fields with spaces, falling back to a placeholder when the result is empty or a single space. They build the answer string. For Cate 1 or 3 each answer is parsed as an index into optionLabels. Other categories, and any entry that fails to parse, have the raw answer text appended. Every one of those appends carries an explicit (String) cast, and so does the debug println.

Nothing in this logic is broken. The casts are simply noise. Integer.parseInt is already called on Answers.get(j) with no cast, so Answers must be a list of String, and the cast there cannot do anything. For Options and the Value fields of the Points and Topics entries, I expect the declarations to be String as well. I still need to look at the question model to confirm that before I touch those lines.

That check matters because a cast that is not redundant does change behaviour. If some element were declared as Object, the cast would throw ClassCastException on a non-String value. Plain concatenation would instead call String.valueOf and print whatever toString gives. With String declarations the two forms compile to the same thing. Null behaves identically either way: a null cast to String concatenates as the literal "null", and so does an uncast null. So the empty and single-space placeholder checks and the catch fallback for unparseable answers all see exactly the same strings as before.

I could go further and factor the two near-identical blocks into one helper, or switch the += loops to a StringBuilder or a joiner. Both are tempting, since the duplication is obvious. But either would alter trailing-space details that the placeholder checks depend on. The checks compare against "" and " ", so the exact spacing is part of the behaviour. The two blocks also already differ in places. In the ques block the type placeholder is applied only inside the Topics null check, so a question with null Topics ends up with an empty type string. Merging the blocks would force me to pick one of those behaviours. I want this to be a pure removal of casts, so I'm leaving the structure, the spacing and the differences alone.

No other code needs to change, because only expressions inside this file are affected and the produced values are unchanged. I'll leave the println debug line in place too, minus its cast. Removing it is a separate decision.

For verification, a test should feed in a question with known Options, Points, Topics and Answers and check that the resulting HTML fragments match character for character. Useful inputs are an answer index inside the optionLabels range and one outside it. A non-numeric answer for Cate 1 or 3 exercises the catch path, and a non-choice Cate shows answers appended verbatim. Null and empty Points and Topics lists should still produce the placeholders, and null Topics on the ques path should still give the empty type string. A null element inside Options should still render as "null", as it does today.